Several tests log in through the login screen by repeating the same steps: build the login activity, type a phone number and a password, tap submit, then wait for the next screen. Each copy can drift from the others. Tests should share one way to log in as a user would and reach the expected screen.

Right now MainActivityTest does the login inline. It builds LoginActivity with Robolectric, types into mLoginUserNameEdt and mLoginPasswordEdt, clicks mLoginSubmitBtn, then calls next(MainActivity.class). ApplyDoctorActivityTest has its own private logIn() with the same steps, hardcoded to "13800000003" and ApplyDoctorActivity. Only the phone number and the screen expected afterwards differ. JobTest already holds the shared helpers type and next, so the login belongs there too, as a protected static generic method. It takes the phone, the password and the class it leads to, and returns next's result. Passing the password as well, even though both callers use "123456", keeps the helper honest about what it does.

JobTest then needs imports for R and LoginActivity. MainActivityTest drops its now-unused imports, and ApplyDoctorActivityTest drops its private method. Both tests keep their behaviour. next still asserts the class name of the started activity, so a login that lands on the wrong screen still fails.